The data-view module's card layout binding, ZwDataViewCardLayoutBinding, does not compile. It refers to the layout and id resources through an unusual R$id / R$layout form that the normal generated resource class does not offer, so the module fails to build. The binding should resolve zw_data_view_card_layout and zw_data_view_card_list through the module's regular R class. Its inflate and bind behaviour should stay as it is.

Today ZwDataViewCardLayoutBinding imports com.zw.customer.dataview.R$id and R$layout as if they were top-level types. It uses them in three places: inflating zw_data_view_card_layout, looking up zw_data_view_card_list with ViewBindings.findChildViewById, and getting the resource name for the error message. The module's resource class exposes these as the nested classes R.id and R.layout, so source code has to reach them that way. I am not sure why the dollar form is used, but those imports cannot resolve, and the file breaks the build. The fix is to import R once and write R.layout.zw_data_view_card_layout and R.id.zw_data_view_card_list. Keeping the dollar names and adding some shim class would only hide the problem.

Nothing else in this file needs to change. Inflation still passes parent with attach false and then adds the root when attachToParent is set. A missing card list still throws NullPointerException with "Missing required view with ID: " plus the resource name. The button, banner, news and super layout bindings have the same imports, so they get the same treatment. The news and super bindings also rename fields, and their callers probably need a look. A test should inflate the card layout and check that cardList is found. It should also bind a root that lacks the list and check the exception message names zw_data_view_card_list.